Every screen's lambdas and binders must cast the result of `fragment.requireViewModel()` to their own view model type, and sometimes also cast its `state`. This is noisy and error-prone, and a mismatch only shows up at runtime. The fragment should hand back its concrete view model, and state where relevant, with the right type and no casts.

Right now `FormattedPriceBinder` calls `fragment.requireViewModel()` three times and casts each result to `ReceiptChangePriceViewModel` before reading `getChangePriceData()` for the price text, the title and the numeric price. The same cast appears in the other receipt change-price handlers and in the ELoad, voucher and receipt-preview lambdas. `NextClickAction` also casts `viewModel.state` to `ELoadDenomListViewModel.State`. The cause is probably that `requireViewModel()` and the view model's `state` are declared with a general type, so each caller has to narrow them by hand. I could tuck the cast into a small accessor on each fragment, but the unchecked cast would still be there. Typing these at the declaration lets the compiler do the check.

With that in place, the binder calls `requireViewModel().getChangePriceData()` directly. The rest of the binder keeps its logic: price text and title are set exactly as given, and only the price goes through `formatAsNumberString` into the currency string. Every call site across these screens has to drop its cast together. A test should confirm that the binder still fills the three state fields the same way.